Adding an expense gives the wrong trip-currency value whenever the entry currency and the trip currency differ and neither is the dollar. For example, 100 at trip rate 2 and entry rate 1.5 is booked as 200 rather than about 133.33, which leaves the trip's remaining budget wrong. On top of that, an amount typed with a decimal comma such as "4,5", or a lone separator like ".", makes saving fail outright. The screen should convert correctly, accept a decimal comma, and refuse an amount that cannot be read with the usual "please enter spent amount" message.

Right now insertData parses amountSpent with Double.parseDouble directly. Text like "4,5" or "." passes the emptiness check but then throws NumberFormatException. The conversion is also wrong. When the trip rate is below the entry rate it divides by the entry rate only. When it is above, it multiplies by the trip rate only. Both rates are per dollar, so these branches are correct only when one side is the dollar at rate 1. That is why the USD-to-JPY case worked and mixed currencies did not.

The correct formula is spentamount / currencyvalue * tripSelectedCurrency: convert into dollars with the entry rate, then into the trip currency with the trip rate. I'll apply it in both unequal branches. I'll leave the equal-rates branch keeping the amount as it is, so both rates being 0 still avoids a division by zero. For parsing, I'll replace ',' with '.' before parseDouble. I'll catch NumberFormatException, show please_enter_spent_amount and return before anything is stored. I'll also reword the comment to the per-dollar explanation with corrected examples.

EditExpenses has the same parse and the same conversion, so it needs the identical fix. It should also send the parsed spentvalue to the server rather than the raw text, so a comma does not reach the backend. Tests should check four things. A "." entry shows the toast and stores nothing. 10 USD on a JPY trip still gives 1514. "4,5" EUR at 0.8 on that trip stores 4.5 and 851.625 and reduces the left budget accordingly. An edited EUR expense on an INR trip converts through the dollar.